The main page runs its start-up actions in a queue, such as the force-login prompt, the promotion dialog, the notification prompt and the barcode or invoice-carrier dialogs. The queue never learns when the barcode and carrier dialogs are done, so whatever is meant to come after them can stall. Each of these flows should tell the hosting main page when it has finished. This should hold however it ends, including when the member is sent off to log in instead.

In GenerateBarCodeHelper, the barcode flow has two ends. With no member GUID it routes to the login page and returns. Otherwise it shows an AlertDialog whose OK button does nothing further. The carrier-input dialog calls only its own onDone callback on dismissal. None of these paths signal the hosting activity, so a main page that sequences actions waits forever. I'll cast the FragmentActivity to MainPageActionControlListener with a safe cast, so that hosts which aren't the main page are left alone. Then I'll call onMainPageActionFinished from a small private helper. The same idea is going into DialogUtils, PostNotificationDialog and the promotion dialog, and hooking each helper locally keeps callers unchanged.

I use setOnDismissListener rather than button listeners because dismissal covers OK, cancel, back and outside taps alike. In the carrier dialog the finish signal goes before onDone, which matches the order in showForceLoginDialog. The early login-redirect return also needs the signal, or that path would hang the queue. A test should check that each path, including the redirect, reports finished exactly once when hosted by a listener activity. It should also check that nothing breaks when the host isn't one.